The sketch editor's result type has been renamed and now exposes the saved bitmap path as a property, not through a getter method. ImageSketchActivity still uses the old type and method, so it no longer compiles. It needs to use the new result type so the sketch can still be saved to the gallery.

Right now ImageSketchActivity imports SketchEditResultData, and its handleResult takes that type. It reads the saved path by calling getBitmapSavedPath() and force-unwraps it. The comment there says this throws if no path is present. The path is then passed to saveSketchToGallery. The sketch module now provides SketchEditFragmentResultData instead, with bitmapSavedPath as a Kotlin property. So the import, the parameter type and the read all point at things that no longer exist. I only need to switch to the new type and read the property. I'm keeping the `!!` so behaviour stays as it is: a result with no saved path still throws here, matching the comment.

Whatever builds or casts the result before handleResult is called probably still refers to the old type. I need to check that code in this file and any other callers. I also need to confirm that the new property can be null, because if it can't, the `!!` is redundant. A test should pin down two things: a result carrying a path reaches saveSketchToGallery unchanged, and a result without a path still fails.